The loader that looks up a cached link preview by url reaches the database and function plumbing through short, unclear names such as `o.a0.b.l`, `o.t_2`, `s.w.s_2` and `s.w.a0.b`. Nobody can tell from reading it what it depends on, and it does not line up with the standard Room and Kotlin runtime that the surrounding DAO code now uses. It should work through the standard APIs under their usual names, with the same behaviour as today: the same single-row query, null when no row matches, the cursor always closed, and the preview step run afterwards.

Today `MetaDataLoader` extends `o.a0.c.i` with `super(1)` and implements `l` through a method `b`. It rejects a null receiver with `o.a0.c.h.a("$receiver")` and builds its query with `s_2.a(...)`. It opens the cursor with `s.w.a0.b.a(...)`, frees the query with `f()` and returns `t_2.a`. From usage, these look like a one-argument function type, a parameter null check, a pooled Room query, Room's query helper and Kotlin's `Unit`. The DAO and profile callables around it are moving to `RoomSQLiteQuery`, `DBUtil`, `Unit` and `Continuation`, so this class should follow and read in the same terms.

I plan to swap each one for its standard counterpart. The class will implement `Function1` with `invoke`, check the receiver with `Intrinsics.checkNotNullParameter`, get the query from `RoomSQLiteQuery.acquire`, open the cursor with `DBUtil.query`, call `release()` in the finally block and return `Unit.INSTANCE`. A lighter option would be to keep the short names and only add comments, but that leaves the class tied to helpers nobody can identify. The superclass also changes to `SetLinkAction`, and its constructor now takes `valsaRelView`, `database`, `url` and `callback` rather than an arity. I still need to confirm that this constructor exists with that signature and that nothing else depends on the old base class.

The behaviour has to stay as it is. A null receiver still throws before any query runs. `checkNotNullParameter` throws on its own, so the `throw null` after it probably never runs, but I will leave it in place. A null url is still bound as SQL NULL, so nothing matches and `metaData` ends up null. The query is still released in the finally block after the cursor closes, on both the normal and the throwing path. `PreviewLoader` is still built only after the cursor is closed. The code between acquire and release still calls `daoImpl.database.b()` and does its column reads without change.

A test should drive the rich-link card end to end. It should show that a fetched page fills in the title, description and site, and that a second bind is served from the cached row without fetching the page again. It should also show that a url with no cached row leads to a fetch rather than a crash, and that a failed fetch reports failure.